When a promotion is matched against ticket lines, the ticket line chosen for the promotion only has to carry the right article. Its time is never considered. A promotion restricted to certain hours can therefore pick up, and price from, a line sold outside those hours. Only lines sold within the promotion's time slot should be used.

In the promotions procedure, while walking the traversal key (the article id) and its summed quantity, the code looks through the query rows. It takes the first row whose "id_article" column equals the traversal key. From that row it fills p_ligne_ticket with id_ligne_ticket, prix_unitaire_ttc and the rest. Nothing in that test looks at the row's "Date" column, so a line outside the promotion's hour window can be selected and its price applied.

The narrowest fix is to extend that same condition with the existing time-slot check. That check is fWD_is_Ligne_Ticket_Dans_Creneau_Horaire_Promotion, called with the row's "Date" column and p_promotion, and its boolean is ANDed onto the article match. Then only rows that match the article and fall in the slot fill the line. I reuse that helper rather than writing a new date comparison here, so the slot rules stay in one place. I still need to confirm how it treats promotions with no time slot, because those must keep matching every line.

One gap remains: the summed quantity for the key was probably built without this filter. That aggregation needs a look. A test should cover an article sold both inside and outside the slot and check that the chosen id_ligne_ticket and price come from the in-slot line.